The "recibir otros" screen leaves its SQLite cursors and database handles open. This happens when it loads the user's name in onCreate, when it builds the name list, and when it queries the client list. Repeatedly opening the screen leaks resources and can trigger leak warnings. Every query should release what it opens once the results are read.

In MainRecibirOtros, onCreate opens a readable database as Bases, runs a query into fila, and copies the first column into txtNombrotros. It never closes either one. The helper that fills allNames opens Bases1 and walks cursor. ConsultaCliente opens Bases and iterates registros. Both return their lists with the cursor and database still open. Android's SQLite objects are not released when these variables go out of scope, so each visit to the screen leaves them open.

I'll close each cursor and then its database right after the data has been read. The close goes after the moveToFirst block, not inside it, so it runs whether or not the query returned rows. MainConsultaOtros closed inside the if, which missed the empty case. I'm applying the same fix across MainEntregaOtros, MainOtros and MainConsultaOtros. A check should confirm the screen still shows the name and the spinner, and that no leaked-cursor warnings appear after reopening it several times.